Users who already own premium still see the "get premium" entry in the side drawer. It stays there because the purchase restore finishes only after the home screen has resumed. Owners should not see an upsell for something they have bought. The entry should show or hide according to premium status at the time the drawer opens.

The drawer's premium row, `binding.navdraweritem.premiumContainer`, gets its click action in `MainActivity` setup. Its visibility is probably decided only around `onResume`. The billing restore answers after that point, so `BillingManager.premium` can turn true later and nothing updates the row. The row is only ever seen inside the drawer, so the drawer opening is the moment that matters. I'll add a `DrawerLayout.SimpleDrawerListener` and set the row to GONE or VISIBLE from `BillingManager.premium` in `onDrawerStateChanged`.

I'm choosing the state-change callback over `onDrawerOpened` because it fires as soon as a drag or settle starts. That way the row is correct before the drawer slides into view, with no flicker. It also fires several times per open and close, but the check is cheap and gives the same result each time. Hooking the billing callback directly would mean passing a view reference into the billing code, which is more work than this needs. The `DrawerLayout` import needs checking.

A Robolectric test should cover two cases. First, record a purchase after the activity has resumed, open the drawer through the real toggle, and assert the row is gone. Second, without premium, assert the row is still visible.